The emerald armor material has two problems. Its texture name has no mod domain, so the game does not look for the armor texture under the mod's own assets. It also has no equip sound, because a null is passed. Armor texture lookup and the sound when the armor is put on should work like the mod's other armor sets.

Right now the static block in mcreator_emeraldArmor calls EnumHelper.addArmorMaterial for "EMERALDARMOR". It passes the texture name "emerald armor 2" and null for the sound event. The durability factor is 155, the slot values are {11, 18, 18, 11}, enchantability is 100 and toughness is 4. With no domain, the name probably resolves the armor layer texture against the default namespace rather than ours. The null sound leaves the armor with no equip sound, and it may fail wherever something plays the material's sound.

I am changing only the name and the sound. The name gets the "infernalcraft:" prefix. The sound is looked up from SoundEvent.field_187505_a, the registry, using a ResourceLocation for "item.armor.equip_generic", and cast to SoundEvent. That needs an import of SoundEvent. I am using that lookup rather than a new sound of our own because every other armor material in the mod is getting the same change, so they stay consistent. All other material values stay as they are.

The space in "emerald armor 2" remains. The texture file names in the assets folder still need checking against it. A test should load the mod, equip each piece, and confirm that the texture renders and the generic equip sound plays.